The image editor activity is hard to read. Many methods begin by copying a field into a local alias that adds nothing. The crop-ratio, stroke, color and tool builders copy their layout and list into `container` and `viewCollection`. The crop-ratio click handler copies `cropImageView` into `cLayout`. The brightness, contrast, saturation and sharpen branches copy `brightnessFilter` into `tintFilter`. The filter switch copies `filterIndexes[i]` into a second variable right after storing it in `editMode`. I want these indirections gone so the code names what it actually touches. Behavior must stay exactly the same.

Right now every view-building loop in this activity starts by declaring `LinearLayout container` and a raw `ArrayList viewCollection`. In `addCropRatioViews` they point at `cropRatioLayout` and `cropRatioViews`. The stroke builder uses `drawStrokeLayout` and `strokeViews`, the color builder uses `drawColorLayout` and `colorViews`, and the tool builder uses `horizonList` and `toolViews`. Each loop then only adds its built view to the list and its outer layout to the container. The aliases are never reassigned, so they are just other names for the fields. Because they are redeclared on every iteration, a reader has to look up which field each one holds before the loop makes sense.

The same pattern shows up elsewhere. In the crop-ratio branch of the click handling, `cLayout` is only `cropImageView`, and each case sets the fixed-ratio flag, and all but case 0 set the aspect ratio, through it. In the edit-application switch, cases 3, 4, 5 and 7 each declare `ColorTintFilter tintFilter = brightnessFilter` and then read `image` from it. In the filter-selection loop, `editMode` is assigned `EditorDefaults.filterIndexes[i]`, and a new local `mode` receives the same value and is what the switch tests. That hides the fact that the switch and the stored mode are the same value, which the nearby comment about mode numbers is trying to stress.

My plan is to delete each alias and refer to the field directly. I considered keeping the aliases and renaming them to something meaningful, or pulling the four builders into one helper that takes a layout and a list. The aliases add nothing, though, and the builders differ in their dimensions, icons, listeners and divider handling. A shared helper would be a bigger structural change than this cleanup calls for. For the filter switch I will switch on `editMode` directly, since it holds exactly the value `mode` held.

I need to check that every rename is a true equivalent. Switching on `editMode` instead of `mode` is equivalent only if nothing in between changes `editMode`. The assignment comes immediately before the switch, so nothing does. The bitmap branches always read `image` from the same `brightnessFilter` object the alias pointed to. Reading the field directly would only behave differently if another thread reassigned `brightnessFilter` mid-loop, and I should confirm nothing does that. The per-pixel loops in brightness and contrast read `image.getPixel` many times, so that check matters more there than anywhere else. The crop cases keep their ratios unchanged: 10:10, 2:3, 3:2, 3:4, 3:5, 4:5, with case 0 remaining free-form.

Other files get similar cleanup at the same time. Literal color ints become `Color` constants: 0 becomes `Color.TRANSPARENT`, -1 `Color.WHITE` and -65536 `Color.RED`, each with the added import. The raw action numbers in `EraserView` become the named `MotionEvent` actions. The `ConvolutionFilter` reflection-based array creation becomes plain `new double[3][3]` and `new int[3][3]`, and its redundant casts are dropped. Redundant empty-string concatenations around `fontPaths` go away. Nothing needs to change in callers, because no signatures change. After this, the `ArrayList` import may be used only by field declarations, and I should check it is still needed before leaving it.

For tests, the thing to lock down is that nothing changes. Selecting each crop ratio index 0 through 6 should produce the same fixed-ratio flag and aspect ratio on `cropImageView`. Each tool, stroke, color and crop list should hold the same number of views as its `EditorDefaults` array, and each parent layout should receive one child per entry. Applying brightness, contrast, saturation and sharpen to a small known bitmap should give the same pixels as before. The sharpen case is a good fixed point to check: its divisor is `weight - 8`.